Fragments across the app import CategoryAdapter, the createSelectableBinding helper and the R class from several inconsistent, scattered packages. Every call site also passes a hard-coded 2 to the adapter. Each screen should use one canonical location for these shared pieces, so the code compiles consistently and is easier to maintain.

Right now CardsActionsFragment imports CategoryAdapter from adapters, createSelectableBinding from bindings, and R from resources. It builds the adapter with CategoryAdapter(viewLifecycleOwner, 2). Other fragments pull the same symbols from list, category, app.ui.adapter, base, core and di. The adapter has consolidated in the adapter package. The selectable-binding helper now lives as a companion member of app.di.BaseFragment, and the app's R class is com.valranix.bfs.R. The constructor no longer takes the second argument, so every call site has to drop the 2. Otherwise the code won't compile, and whatever default the adapter applies probably replaces the old value.

I'm pointing each fragment at the canonical imports. I won't add aliases or keep the old packages around, because leaving shims would keep the scattering alive. The sibling fragments need the same edits, and a few also have ApiException, FlowUtils, ResourceError and a ToolbarModel parameter rename to handle. A build plus a smoke test that the card actions list still renders its items is the main check.